On the election discussion screen, pull to refresh does nothing once the last page has loaded, and the screen cannot cancel a load that is still running. Refresh should start paging over, even after paging ended, and the screen needs to be able to stop an in-flight load.

Today `loadElectionPost` returns early when `hasMore` is false or when `job` is still active. Once a response comes back without a token, `postDiscussNews` ends paging, so every later call, including a refresh, is ignored. The job is also held internally, so the screen has no handle to cancel it.

I will expose the job through a get/set property that wraps `job`, rather than widening `job` itself. I will also add an `isRefresh` flag whose setter turns `hasMore` back on when it is set to true. Setting it to false leaves `hasMore` alone. A refresh still hits the active-job check, so the screen should cancel the running load first. Whether the stored token also needs clearing on refresh still needs a look. Separately, `postDiscussNews` has to take `PageResponse<News>?`, since `PageResponse` is generic and other view models already use it that way. A test should pin down two things: after paging ends, setting the flag lets the next load run, and clearing the flag does not re-enable paging.